The KDoc on SwitchingFlowCollector tags several kinds with "session" numbers: kinds 10 and 4 with session 49, kind 3 with session 51. These markers mean nothing to a reader of the class. They should go, leaving each kind described only by what it does.

The class comment lists the collector's kinds. For kind 10 (one stored reel by id), kind 3 (a block per value, the previous one cancelled first) and kind 4 (a pager's reset to page 0), it adds "session 49" or "session 51". Nothing else in the comment uses these numbers. They don't explain behaviour, and they leave a reader wondering what a session is. The plain descriptions already say what each kind does, so I'll remove the parentheticals and keep the wording around them unchanged.

I could turn the numbers into some other cross-reference, but nothing in the comment gives one, so I won't add anything. This is a comment-only edit to SwitchingFlowCollector, and no behaviour changes, so there is nothing for a test to pin down. The mentions of SwitchingFlowCollectorRoles.kt and the README stay as they are. I'd still like a quick search of the other files for leftover "session" tags, to keep the wording consistent.